Several home-widget data classes expose simple, side-effect-free state checks as zero-argument functions, such as isSecKillEnable() and isTitleImageEnable() on ChannelConfigContent. These read awkwardly in Kotlin and in layout or visibility code. They should read as properties instead, with unchanged results, so call sites become cleaner.

ChannelConfigContent has isSecKillEnable(), which returns true when seckillInfo is non-null and its countdown is not 0. It also has isTitleImageEnable(), which checks that widgetTitleImage is not empty. Both are cheap derived state with no arguments. I'm turning them into properties with custom getters, not stored vals. The data class is built with defaults and these need to keep tracking the current fields. A stored initializer would also drag them into the constructor-free body in a way that hides the computation. The getters keep the exact logic, so a null seckillInfo or a countdown of 0 still means disabled.

Inside the class, secKillCount() and secKillMsg() still depend on that check before using seckillInfo!!, and only the reference to it changes. titleDescText() stays a function. Other classes are getting the same treatment, so any Kotlin callers of these two functions need updating. Java callers probably still compile, since an `is`-prefixed property keeps the isSecKillEnable() getter name, but that needs a check. A test should confirm the enable flags and secKillCount/secKillMsg for null, zero, and positive countdowns.